The photo screens pass data to each other through hard-coded literals. "load" holds both the image index and the reload flag, 4 serves as the request code, result code and finish value, and "finish" carries both an int and the saved file path. These magic strings and numbers are easy to mistype or mix up between activities. Each key and code should be defined once and shared, with no change in behaviour.

Right now PhotoDetailActivity reads the starting index with extras.getInt("load"). When its adapter empties, it puts "finish" = 4 and calls setResult(4). backActivity puts the boolean isload under "load", again with result code 4. PhotoLibraryActivity mirrors all of this. It starts the detail screen with "load" and request code 4, checks requestCode == 4, reads "load" as a boolean, and closes when the "finish" int equals 4. SaveActivity reuses "finish" for a path string. Each literal means different things in different places, and the sender and receiver only agree because the same string is typed twice.

I'm moving every key and code into AppConstant, one named constant per meaning: photo detail index, result load flag, finish flag, finish value, photo request/result code, and save file path. I'm also adding the grid column count. The values have to stay as they are, so the number constants probably keep 4 and 3, and the string keys map to names the sender and receiver now share. Both sides of each exchange must switch together. SaveActivity needs the AppConstant import. The default of 1 in getIntExtra must not equal the finish value. A test should cover opening, deleting the last image and backing out, and confirm the library screen still finishes or reloads as before.